The goods and recommendation lists pass their recommendation type to the presenter as bare string literals: "1" on the home screen, "2" and "3" on the two menu screens, "5" in the shopping cart. It is unclear what each number means, and typos go unnoticed. The request types should carry readable, shared names used consistently across these screens.

Today `HomeFragment.loadMoreList` calls `mPresenter.getGoodsList("1", skip, LIMIT)`. Its siblings do the same with other magic strings: `MainMenu2Activity` passes "2", `MainMenu1Activity` passes "3", and `ShoppingCartFragment` passes "5" to `getRecommendList`. Nothing ties these values together. A reader can't tell which screen a value belongs to without checking the server contract. I plan to collect them as named constants on a `MainRecommendType` holder in the main entity package, next to `BannerType`, which probably follows a similar pattern. The home screen would then use `MainRecommendType.TYPE_MAIN`.

The constants have to keep the exact string values, so the presenter signatures probably stay String-typed. A Java enum would force changes in the presenters and the request layer. Plain string constants keep the change to call sites only. I'm updating all four callers together so no literal is left behind. A test should pin each constant to its old value, in particular that TYPE_MAIN equals "1", so the backend requests stay the same.